In the Unipay callback, the value passed to the charge sync as the result state is named `paycode`. It is not a pay code; the real one comes from `Pay.getPayCode()` a few lines below. It should carry a name that matches the other payment callbacks, with behaviour unchanged.

Today `UnipayCallBack` starts with `payResult` at 2 and a local `Integer paycode` at null. It sets them to 1 and 88888888 only when `resultCode` and `payState` are both 0. The integer goes into `PluginController.charge` as its last argument, and `Pay.getPayCode()` goes to `sgCallback.telrodorCallback`. Having a local called `paycode` next to a call that fetches the actual pay code invites mixing them up. The Migame pay listener already calls the same slot `pluginxResultState`, so I'm adopting that name rather than inventing a third one. I'm leaving `charge`'s signature alone, because a local rename is enough. The Javadoc wording changes to match.

Nothing about the logic moves. When reflection throws, the value stays null and `payResult` stays 2, and both calls still run exactly once after the try block. A test should pin that down: `charge` gets 88888888 and the callback gets 1 on the 0/0 path. Every other path, the exception path included, should give null and 2. The sibling listeners are getting similar clarity renames in the same sweep.